The Excel generation code leaks file handles. When an existing workbook is loaded from a byte array, the input stream opened on the temporary file is never closed. When the workbook is written out, the output stream is only closed if writing succeeds, and the workbook is then not disposed or closed and the reference not cleared. Over time, or on Windows where open files cannot be deleted or overwritten, this causes locked files and resource exhaustion. Streams should always be closed, and workbook cleanup should happen whether or not writing fails.

Today, in two places, the class writes the supplied bytes to the file at getPath(), opens a FileInputStream on that path, and passes it to WorkbookFactory.create. The stream is never closed. WorkbookFactory reads what it needs from the stream, so the open handle just lingers until garbage collection. In writeAndCloseWorkbookOfPoi a FileOutputStream is opened, the workbook writes into it, and only then is close() called. If write throws, the stream stays open, the styles are not reset, an SXSSFWorkbook's temporary files are not disposed, an XSSFWorkbook is not closed, and the workbook field still points at the half-written object.

For the two read paths, the simplest correct fix is try-with-resources around the FileInputStream, with only the WorkbookFactory.create call inside. Style setup can stay after the block, because it only uses the workbook object and not the stream. I could close the stream manually after create, but that repeats the same flaw on the exception path, so I won't.

For the write path, try-with-resources handles the output stream. The cleanup (setExcelStyles(null), dispose or close depending on the workbook type, then setWorkbook(null)) goes into a finally block on that same try, so it runs on both success and failure. Order matters: the stream's close runs before the finally block, so the file is flushed and released before the workbook is disposed. One edge case is that dispose() or close() can themselves throw inside finally and hide the original write exception. I accept that for now rather than nesting more try blocks. The method already declares IOException, so callers see no signature change. The final log line still runs only on success, which is fine. Other callers that open streams in this class or its parent ExcelHelperByPoi probably deserve the same treatment, but that needs a separate look.

A test should load a workbook from bytes and then delete or overwrite the file at getPath(). That fails on Windows while the handle is open. It should also check that after writeAndCloseWorkbookOfPoi the workbook is null, even when write is forced to fail, for example by pointing the path at a directory or a read-only location.